The turntables page no longer fits the rest of the UI code. Its lifecycle hooks and helper calls use short, unclear names (a, d, z, s, v().a()) that tell a reader nothing. It also still calls older player, settings and turntable-list members that the other pages have moved away from. The page should use the standard fragment lifecycle and resource names and the current player, settings and pager APIs, like the vinyl, settings and volume pages. Behaviour must stay the same: picking a turntable saves it, updates the player and moves to the next page.

Today the fragment overrides a(View, Bundle) to build its four grids and restore scroll, a(LayoutInflater, ...) to inflate page_turntables, d(Bundle) to save the "ScrollViewY" position, and z() to release resources. z() ends with super.z() outside the try. It reads AppUtils.turntables as a TurntableItem[]. On a click it calls s().getColor for the highlight and saves the choice with UserSettings.saveTurntable(turntable.id). It pushes the item to playerFragment.turntableView and advances with getShowcaseActivity().v().a(). None of these names says what it does, and several point at members that the related pages now reach by other names.

The sibling pages are moving to the standard hooks. PageVinyl and SettingsFragment now override onViewCreated, onCreateView, onSaveInstanceState and onDestroyView, and they call getResources(), getActivity() and getChildFragmentManager(). PageVinyl talks to player.turntable and advances with getPagerHelper().nextPage(). If this page keeps the old short names, it will probably not override anything once LifeCycleFragment exposes the standard names. The grids would then never be built and state would never be saved, so the page has to follow.

I could keep thin a()/d()/z() methods that forward to the new ones. That would leave two names for every hook and invite someone to override the wrong one. The other pages don't do that, so I rename outright. For the turntable list, I could copy AppUtils.turntables into an array with toArray to leave the body alone. But the field is now an ArrayList, and copying on every view creation and every toggle buys nothing. I type the local as ArrayList<TurntableItem> in both onViewCreated and onToggle instead. I need to check the loops that slice the list into the four grids by offset and itemCount. Any turntables[i] or .length has to become get(i) and size(), or it won't compile.

The selection handler keeps its order. It saves first, even when the player has no turntable view, and only then pushes the item if playerFragment.turntable is non-null. The save call becomes UserSettings.setTurntableType(turntable.model). I should confirm that model is the value the player later reads back, because an id-versus-model mismatch would restore the wrong turntable without any error. Navigation still runs only when getShowcaseActivity() is non-null, and everything stays inside the existing try/catch blocks that log to AntiquityLog. getResources() on a detached fragment would probably throw, but the highlight runs from a click on an attached page.

The comments have to move with the names. The onToggle doc, the register() note about the first grid, and the "ScrollViewY" note all name a(). They should now name onViewCreated(), or the pairing between the save and restore keys becomes misleading. onDestroyView must still call super.onDestroyView() outside the try, so base cleanup runs even if the grid releases throw.

Tests should check that onViewCreated builds adapters only for grids that have none. onToggle(true) should rebuild all four with the offset starting at 0, and onToggle(false) should only fill in missing adapters. The value written by onSaveInstanceState under "ScrollViewY" should restore the scroll. A click should call setTurntableType with the model even when playerFragment.turntable is null, and call nextPage only when a showcase activity exists. A throwing release in onDestroyView should still reach the superclass.